When an ECC-mode response body from the device cannot be parsed, the session still reports success (status 0) to the delegate with a null result. Callers cannot tell a malformed reply apart from an unknown reply type, and they may treat a corrupt response as a successful command. A parse failure for any of the known reply types should instead be reported to the delegate as an error status, 39426, so callers can react to it. An unknown reply type should keep its current behaviour.

Right now, once the header and length are handled, EccSession copies the payload into respFw. It then switches on context.header.replyType across the seven known types (137, 129, 133, 131, 135, 147, 149) and calls the matching NextGenProtocol parseFrom. Each catch block is empty, so an exception leaves retObj null, and delegate.onComplete is always called with 0. The comment above the switch even documents that a parse failure looks like success with a null object. That is the gap: the delegate gets no signal that the bytes were bad.

I'll add a local status that starts at 0. In every catch I set it to resolveStatus(39426) and then pass it to onComplete instead of the literal 0. I go through resolveStatus rather than assigning 39426 directly so that this error code is mapped the same way as other status codes in the session. That helper probably needs a look, or needs to be added alongside this if it doesn't exist yet. The unknown-type path never enters a catch, so it still reports 0 with a null retObj, and delegates must keep their null checks. I'll update the comment to say exactly that.

Delegates that currently assume 0 means a parsed object may now see a nonzero status with a null retObj. Callers of onComplete should be checked to make sure they handle that. Tests should cover three cases. A truncated or garbage body for each known reply type should produce a status equal to resolveStatus(39426) and a null object. A valid body should still give 0 and a populated object. An unrecognized replyType should still give 0 and null.